The tracker edit plugin reads many custom parameters from the form show parameter, including lookuptype, linknodes, ctbotplinknodes, Op_EntityNumber, sort_srcbillids, lookuptracker_use_list, botp_track_edit_status, botp_track_cust_plugin and track_checkrightappids. Every one of these reads carries an explicit String cast that adds nothing and draws redundant-cast warnings. The cast noise makes the parameter handling harder to read and hides real warnings among the false ones. These reads should be written cleanly, with no change in behaviour: blank handling, defaults and parsing of each parameter must stay exactly as they are.

Right now every place in this class that pulls a value from the form show parameter goes through this.getView().getFormShowParameter().getCustomParam(name) and wraps the result in (String) before assigning it to a String local or returning it. That covers the app-id map initialisation, isShowEditStatus, getCustPlugins, the lookuptracker_use_list check, getOpEntityNumber, getSortSrcBillIds, the three lookup-type checks isLookDown, isLookUp and isLookAll, and the methods that deserialise linknodes and ctbotplinknodes. After each read except the one in getOpEntityNumber, which returns the value as it is, the code does its own blank or empty check and then parses, splits or deserialises the string.

The cast is the only issue. The compiler reports it as redundant, which probably means getCustomParam is declared with a generic return type that takes its type from the assignment target. I still need to confirm that signature in the form show parameter class. If it returns a plain Object, dropping the cast would fail to compile, and the build would show that at once. With a generic return, the target type of String already fixes the type, so the explicit cast only repeats what the compiler works out on its own.

I could also add a small helper that reads a custom parameter as a string, or keep the parameter names in constants. The repeated getView().getFormShowParameter() chain invites that. But the aim here is a narrow cleanup that cannot change behaviour, and a helper would bring a new name and its own review for no functional gain. So I am only dropping the cast at each call site and leaving the surrounding logic exactly as it is.

Runtime behaviour should be identical. With a generic method the compiler puts in the same checkcast at the assignment that the explicit cast produced. A caller who passes a non-String value under one of these keys still gets a ClassCastException at the same point, and a missing parameter still yields null, which the following StringUtils.isBlank or isNotEmpty checks already handle. Nothing about the blank cases changes either. A blank lookuptype still makes isLookDown, isLookUp and isLookAll all return true, and call order still decides the mode. Blank linknodes or ctbotplinknodes still give empty lists, and a blank sort_srcbillids still leaves the matcher with null. The lines broken across two lines just keep their wrapping.

I should check the whole file for any other getCustomParam reads that still carry the cast, so the class ends up consistent. Any reads that assign to a non-String type should stay as they are. No other files depend on these casts, because they are local to the expressions, and the public signatures of isLookDown, isLookUp and getLinkDownNodes do not change.

A test does not need anything new in behaviour. It should still pin down the edges this code relies on. Given a show parameter with lookuptype unset, all three lookup checks should return true. With linknodes blank, getLinkDownNodes should return an empty list. With botp_track_edit_status set to "TRUE", edit status should be on, and blank should mean view status. And track_checkrightappids should be read only once, even when it is blank. If those pass and the module compiles without the redundant-cast warnings, the cleanup is done.